Several flows that build or import air bookings need facts the booking helper cannot give them today. First, they need the blank type for a given blank owner, either the electronic-ticket kind or the numbered-blank kind. Second, they need the address where a product's document can be downloaded. That address should sit under a base address configured in the system property `booking-documents-url`, and there should be no address when the property is unset. Third, they need to know whether a booking agent works for a corporate client rather than an agency, so the booking can count as created by the client. This last check must work from the agent alone, without a reservation.

The helper can already list the organizations that employ a booking agent, but only by starting from a Reservation. It reads the reservation's booking agent, resolves the Person through EntityStorageHelper, and collects each distinct employment organization. The new callers have an agent reference but no reservation. So I will move the real work into an overload that takes an EntityReference<Person> and make the Reservation version delegate to it, passing null when the reservation is null. Behaviour for existing callers, including the customer-profile check that builds on this list, stays the same as long as resolving a null reference yields null. The old code passed null to resolve only when a reservation had no booking agent, so I still need to confirm that EntityStorageHelper.resolve tolerates null.

On top of that overload I can answer whether the agent works for a corporate client. I resolve each employer through ProfileHelper.resolveReference, skip the ones that come back null, and check whether any has OrganizationType.CORPORATE_CLIENT among its types. The method returns a boxed Boolean to fit how callers probably store the flag, but the stream can never produce null. An agent with no employments, or one that cannot be resolved, simply gives false.

For the blank type I could go through the blank owner's organization, but the dictionary already carries both the category and the owner on each BlankType. So I scan DictionaryCache.get().getAll(BlankType.class) and pick the first entry whose category is ETICKET when eticket is true and GENERATED_NUMBER otherwise, and whose owner equals the one given. The result is converted with DictHelper::toReference, or null when there is no match. Because the owner comparison uses Objects.equals, a null owner matches blank types that have no owner, which seems reasonable. If the dictionary holds more than one matching entry, "first" depends on the cache's map order. That is probably acceptable, but worth noting.

The document address comes from the system property booking-documents-url, in line with how other deployment-level settings are probably read. When the property is blank, according to TextUtil.isBlank, the method returns null rather than building a relative path. Otherwise I strip any trailing slashes from the base and join it with the booking file uid, the product uid and the document type name, separated by "/". I want configured bases with and without a trailing slash to give the same result. A null product uid would become the literal text "null" in the path, so callers should only ask for saved products.

The helper needs imports for DictionaryCache, OrganizationType, DocumentType and TextUtil. The callers that use these methods, and the related helpers around ProfileHelper and AirProductHelper, change alongside this, and I have to check that every one of them handles the null returns.

Tests should pin down the following:
- the blank type lookup returns the reference for the matching category and owner, and null when only the other category exists or the owner differs;
- the URL is null when the property is unset or blank, and "base/file/product/TYPE" otherwise, with trailing slashes on the base collapsed;
- the Reservation overload still returns the same employers, and still returns an empty list for a null reservation;
- the corporate-client check is true only when an employer carries CORPORATE_CLIENT, and false for an agency-only agent or a null agent.